The pro save gate in the editor is meant to tell non-premium users which pro features are blocking the save (fonts, colour, sticker, background or filter). Right now the dialog cannot do this. The check works out the feature names and then throws them away. Separately, the menus reach the editor through callbacks with misleading names: picking a line decoration goes through a left-icon setter, and a sticker colour goes through a padding setter. The gate should show the actual features in use, and the menu callbacks should be named for what they do, so menu code can be read and maintained.

In `checkProAndSave`, a non-premium user's stickers are walked one by one. When a `TextSticker` has a pro colour, gradient or font, or a `DrawableSticker` is pro, the code calls `getString(R.string.fonts)`, `R.string.color` or `R.string.sticker` and ignores the result. The same happens later for `R.string.background` and `R.string.filter` when `proBackground` or `isProFilter` is set. So the labels the save dialog needs are computed and lost, and nothing on the activity holds them for the dialog to read.

The fix is a list on the activity that `checkProAndSave` fills in place of those discarded calls. The dialog can read it when it opens. I clear it at the start of every non-premium check, so a second save attempt does not stack labels from the first one. Some of the rules are exact. The sticker loop breaks at the first pro item, so at most one of fonts, colour or sticker goes in, and fonts wins over colour for a text sticker with both. Background and filter are an if/else-if, so only one of those is added, and background takes priority. Premium users skip the block, and the list is left as it was. There is also an early return between the two parts that I need to check, because in that path only the sticker label will be present. The dialog has to cope with that.

The second problem is the bridge methods near the end of the activity. `setLeftIcon` forwards to `onLineSelected` and `setTopIcon` to `onTypographySelected`. `setPadding` forwards to `onStickerColorSelected`, and `setMatrix` to `onTextCurveChanged`. `setOpacity` forwards to `onTextOpacityChanged`, while `updateStrokeSize` and `setStrokeSize` both go to `onTextStrokeWidthChanged`. `loadTemplateFont` and `loadStickerFont` both go to `loadFont`. Anyone reading a menu has to translate every call. The cleaner design is for the callback interfaces the activity implements to declare the real handlers: the decoration handlers, the font, size, spacing, curve, colour, stroke, align, style and opacity handlers, `onResetRotation` and `onOverlaySelected`. Each existing method then just gains `override`, and the aliases go away. `setFontSize`, `setLineSpacing`, `setTemplateFont` and `loadFont` stay as plain public methods, because the text menus call them directly.

Some removals need care. `setRightIcon` did not map to an existing handler. It added a pro-flagged `DrawableSticker` itself and called `stickerTabController.onDecorationAdded(0)`. Its callers probably move to `onBorderSelected`, but I have to confirm that gives the behaviour they expect. `setLetterSpacing` and `refreshAll` contain real logic: letter spacing on all four paints, and `refreshTemplateStickers` plus an invalidate. I need to check that nothing still calls them before dropping them. The interface files and every menu or adapter that used the old names also have to change, along with the suspend colour handlers. Those are now overridden as suspend, so the interface declarations must be suspend too.

Related cleanup elsewhere touches the same area. The sticker close icon's touch handler is pulled out of `HomeWidgetBanner` into its own class. `stickerCount` becomes a property, which matches how `checkProAndSave` already reads `binding.stickerView.stickerCount`.

For tests, a non-premium run with a pro-font text sticker should leave exactly one "fonts" entry, even after two calls. A text sticker with a pro colour but not a pro font should give "color". A pro background should add "background" and not "filter" when both flags are set. A premium run should leave the list alone. On the callback side, a test should show that a menu invoking `onLineSelected` or `onStickerColorSelected` through the interface reaches the activity with the pro flag and colour position intact.